The proxy helper has leftover debugging and type clutter that makes it hard to read and maintain. `detectAndSetProxy` logs with a meaningless "TEST00 | In GetProxy()" prefix that refers to a method name that no longer exists, so the log lines are hard to trace. The proxy list is handled as a wildcard list with manual casts, and the connection code copies the URL into a redundant local before opening it. The wanted outcome is the same runtime behaviour, with log messages that name the actual class and method and code that uses proper generic types and no needless aliases.

Right now `detectAndSetProxy` logs "TEST00 | In GetProxy() | URL used: …", which reads like a debug marker and points at a method name that isn't this one. Every other message in the class seems to follow a "X53ProxyHelper.method | …" pattern, as in "X53ProxyHelper.handleProxyAuthentication | PROXY: No Proxy Detected". I'll change this one to "X53ProxyHelper.detectAndSetProxy | URL used: " so it can be grepped like the rest. The method is already declared to return `List<Proxy>`, but it casts `proxyList` to `(List<Proxy>)` on return even though the variable already has that type. Its caller, `handleProxyAuthentication`, then stores the result as `List<?>`, iterates with `Iterator<?>` and casts each element back to `Proxy`. That is noise, and it hides a mismatch the compiler could check for me.

The fix is to type the local as `List<Proxy>` and the iterator as `Iterator<Proxy>`, and to drop both casts. I'm not switching to an enhanced for loop. Keeping the explicit iterator keeps the loop body and its null-proxy branch unchanged and keeps the edit small. In the two connection blocks, `actualurl` is only an alias, for `server3DSpaceURL` in one and for `url` in the other. I'll call `openConnection` / `openConnection(proxy)` on the original variable directly. The `startsWith("https")` / `startsWith("http")` branching and the casts to `HttpsURLConnection` / `HttpURLConnection` stay exactly as they are.

None of this should change behaviour. One edge case remains: if `detectAndSetProxy` returns null after its catch path, `proxyList.iterator()` still throws, as it does today. Fixing that is outside this cleanup. The same naming tidy-up goes on in sibling utilities, where I'm renaming test/cvs/adress-style locals and calling `getPacFromInternetSettings` in place of `getPackFromInternetSettings`. Those call sites need checking so they still compile. A test should confirm that `handleProxyAuthentication` still opens a connection through each detected proxy for both http and https URLs, and that the new log text appears.